The Robolectric test suites each carry their own copy of the same helpers. One is a loop that waits for a worker thread while running the main looper, another shares the WifiManager, and others open MainActivity on a page. The GPS record test has its own polling loop. It swallows interruption into an AssertionError and reports only the list of positions when it times out. The goal is one shared way to wait for background work, so the tests behave and fail the same way and the copies can go.

Today the GPS record test's private waitFor polls positions() up to 1000 times. On each pass it idles the main looper and then sleeps 20 ms. Its comment describes this as waiting up to 20 s for the worker thread's row. An interruption during the sleep is wrapped in an AssertionError. After the loop it idles once more and asserts with positions().toString() as the message. The camera test files have their own waitFor with a BooleanSupplier, a 20 s deadline, a 20 ms sleep and a 20 ms idleFor on the main looper. They also each duplicate shareWifiManager.

I want one waiting helper on Phone that takes a description and a condition, so every suite polls the same way. It will probably be modelled on the camera tests' version, since that one already has the right shape. The GPS test's waitFor then becomes a thin wrapper that calls Phone.waitFor with "a row at " plus the position. The description names what was expected in any timeout message. It does not dump the list, which is a small loss of detail. Phone.waitFor probably throws InterruptedException, like the camera version does. So the private waitFor declares it, and the three test methods that reach it (the recording/notification test, the distance-filter test and the no-provider test) gain throws Exception. I'd rather let interruption surface than keep catching it locally.

There is one edge case. The old GPS loop always did a final idle() before asserting. The camera-style loop returns as soon as the condition holds and does not idle again. Assertions right after waitFor that depend on main-thread follow-up may need their own idle, so I'll check those call sites. The other suites need matching updates: Gh680CameraJobsTest gains a shared boot, G2F drops its await and its WiFi sharing and imports open from Gh680CameraJobsTest, and LocalSD imports the shared Phone and Gh680FilesJobsTest helpers. Tests still need to show that the filtered fixes never appear and that the stored fixes do.